Two helpers in CommonUtils have names that mislead callers. The decoder for the letter-encoded byte strings is called hexToBytes, yet it reads pairs of 'a'..'p' letters as the inverse of bytesToLetterString and does not read hex. The function that counts non-overlapping occurrences of a substring is called getStringValue, and its parameter is named exclude. Anyone reading the location code that counts "市" in an address cannot tell what it checks. Both should be renamed so their names match their behaviour, with no change in behaviour.

Today hexToBytes takes a string and turns each pair of characters into a byte. The first letter minus 97 is shifted left four bits, and the second letter minus 97 is added. That is the letter alphabet 'a'..'p' used by bytesToLetterString, not hexadecimal, so anyone who passes real hex gets wrong bytes. getStringValue returns a count of non-overlapping matches of a substring. The name suggests it returns a value, and "exclude" suggests something is removed. I'll rename them to letterStringToBytes and countOccurrences, and rename the parameters to letters and part.

This is a rename only, so I keep the bodies as they are. The odd-length throw, the signed-byte arithmetic described in the comment, the null value giving 0, and the infinite loop when part is empty all stay the same. I won't fix the empty-part hang here. I'll only update the doc comment so it refers to part, which keeps the warning correct. Both methods are public static, so every caller has to change. The object-deserialising method in this class calls the decoder. LocationChangeListener uses the counter to pull the city out of an address that has two "市". I still need to search the project for any other references, such as reflection or string lookups.

Tests should check that the renamed methods behave as before. countOccurrences("aaa", "aa") should be 1, and a null value should give 0. letterStringToBytes("ip") should give the byte -113. A round trip through bytesToLetterString and back should return the original bytes.